When someone follows Ann, she can tap that notification and land on her friends screen with the Followers and Following lists. Each member should appear once in those lists, including after she pulls down to refresh. A refresh that adds rows beside the ones already shown, instead of replacing them, would show people twice, and nothing in the members test suite checks this today. I want a regression test that opens the friends screen from the notification, pulls to refresh, and fails if any member is listed more than once.

MembersJobsTest already covers the friends screen. One test checks that "Followers", "Following" and "Bob Stone" are readable and that the client requested /following_users for Ann's id. No test reaches the screen from a notification, and none refreshes the list. A refresh that appends a fresh page to the adapter's current list, rather than replacing it, would duplicate every row, and only a test that refreshes would notice. No production code changes here; this is coverage only.

To reach the screen the way a user does, I add an activity "Bob follows you" linking to "/friends". Then I launch the app, select m_menu_notifications in the bottom navigation, settle, and click the matching row in notificationList. The test asserts that the NavController's current destination is friendsPagerFragment, so a broken link fails at that step rather than later. I make Ann follow Cat Reed so that Cat appears only under Following. That lets me count "Cat Reed" across all text on the screen and expect exactly 1, both before and after the refresh. The count before the refresh matters: it separates a refresh bug from a problem with the first load.

Triggering the refresh is the awkward part. Calling setRefreshing(true) on the SwipeRefreshLayout only shows the spinner and does not call the listener, and faking a drag gesture in this test setup is fragile. So I walk up from Cat's row to the nearest SwipeRefreshLayout ancestor, read its private mListener field by reflection, and call onRefresh(), which is what a real pull does. The cost is that this depends on a private field name that could change in a library update. I accept that for now and explain it in a comment.

To find Cat's row I need a small helper that collects the item views of every outermost RecyclerView under the screen. That only returns rows that are laid out, which is fine because Cat is near the top of a short list. The earlier count assertion makes sure the row exists before I walk up from it. The final assertion puts the shown texts in its message so a failure shows what was duplicated. The SwipeRefreshLayout import is new; List, ArrayList and ViewGroup are probably already imported, but that still needs a check.